The survey screen's initial load is not wired up. The job meant to fetch the survey fields and the profile-history availability refers to view-model members that do not exist, such as a survey fields repository, a subject type and a subject id. It also passes named arguments to view-state classes written in Java, and it cannot be handed to the launcher that the screen's observer uses. Opening the screen should start this job in the view model's scope. It should load both lookups together and publish a single view state once both succeed, so the fragment can render.

Today `MireRixInitJob` has an `operator fun invoke(CoroutineScope)`. The observer launches through `hb.f_2.c`, which takes a suspend block, so I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`. The observer can then pass an instance directly, built from the task arguments in the order task, group, product, series, task type. The two `async` lookups keep their structure: both start before either is awaited, the state is set once after both finish, and a failure is rethrown at its await with nothing published.

The lookups point at the wrong members. The view model has `spendingFieldsRepository`, `position` and `activityId`, not the names used here. I make the repository public on the view model and call the top-level `getFields(repository, ...)` helper instead of a repository method. The job's parameters are named `profileId`, `startTime`, `endTime` and `limit`, but they actually carry task, group, product and series ids. Renaming them would touch more call sites, so for now I add a comment that spells out the order. The category lookup becomes `ActivityCategory.fromId(kind)`; I still need to check that it maps ids the same way `of` was expected to. `MireRixViewState` and `ProfileHistoryViewData` are Java, so named arguments do not compile and I have to pass them by position. That is easy to get wrong. `ProfileHistoryViewData` takes state, id, subject type, then subject id, so `position` must come before `activityId`, even though the old named call listed the task id first. I also document this order beside the call.

On the view-model side, `stateHolder` has to exist as LiveData of `MireRixViewState`, and the observer should watch it. A test should check three things: the state is published exactly once, and only after both lookups complete; the ids reach `getFields` in the right order; and a failing lookup leaves `stateHolder` unset.